The drawing code takes its graphics context as the unclear type `com.a.a.e.o` and calls one-letter methods on it. Every paint and draw path should use the standard MIDP `javax.microedition.lcdui.Graphics` type, so the game builds against the normal LCDUI API and is readable.

In PlayerCharacter, `draw` and `paintClimbRope` take an `o g` imported from `com.a.a.e`. That type is shared across the whole rendering layer. `Widget.draw` is abstract over it, and `GameState.paint` declares it, so I can't retype this class alone. The override of `Widget.draw` would stop matching, and the callers that pass the context down would break. I'm switching the import to `javax.microedition.lcdui.Graphics` here and updating the signatures. The same retyping is needed in Widget, GameState and every implementer and helper that passes the context along: Sprite, Enemy, Enemy2, Button2, Timeline, PauseScreen, ScrollList, SelectionList, AnimationSet, ParticleSystem, StateAdapter and GameSwitcher.

Elsewhere, the one-letter calls have to become their LCDUI names. `f` becomes `fillRect`, and `d` becomes `drawLine`. For any other short names, I still need to confirm which Graphics methods they map to. The bodies in this class need a look for such calls, and helpers like `getSprite(15)` and `drawFrame` are probably typed on the old class too. A compile of the whole project is the real check. After that, a quick render of the climb-rope and flashing player paths should confirm nothing visibly changed.